The player screen shows only its controls. There is no video surface under them, so nothing ever plays: the selected item is never loaded into the player. The player's position also never reaches the caller's selection callback. I want the screen to show the player's view beneath the controls, start playing the item it is given, and report the playback position to the caller as it changes. Without this, opening a program gives a set of controls with nothing behind them, and anything that depends on the position has no data to follow.

Today `PlayerScreen` remembers the controls' state (retries, ad visibility, panel, playing, live), runs its effects for ad visibility, icon checks and close requests, and emits a "PlayerScreen" node that holds only the controls. The player `state` is passed in but is used only for its snapshot and playback flows. No view is created from it, `applySource` is never called with `item`, and `onSelect` is never given `snapshot.currentTimeSec`. That is the whole gap: nothing connects the screen to the real player.

For the view, I read the activity's context from the composition local `M0.N_2.b`, which I take to be the local context. I then remember a view built by the factory `c_2(state, 15)`. The factory makes the single player view for `state` or hands back the existing one, so remembering it keeps one view across recompositions. I emit it as a "PlayerView" child before the controls, so it sits under them. Building the view on every recomposition would churn the view hierarchy, and a view held outside the composition would not follow the screen's lifetime. For the item, I add an effect keyed on `item` that calls `state.applySource` with the item's id, url and title, and does nothing when the item is null. For the position, I add an effect keyed on `snapshot.currentTimeSec` that passes it to `onSelect`. It fires again only when the position changes, not on every recomposition.

Reading the context local means every host has to provide it. The activity needs to provide itself next to `LocalViewModelStoreOwner`, and the route and screen tests need to provide the Robolectric application. `PlayerScreenTest` then has to run under Robolectric. It can no longer assume the screen has a single child, so it must pick "PlayerControls" by name. Because the item effect is keyed only on `item`, a new program reached through the same back-stack route could keep a stale view or source. Keying the player route by its back-stack entry in the activity gives each program a fresh screen.

Tests should check three things: the screen's children include a "PlayerView" with a non-null view alongside "PlayerControls", the item's source is applied once when the screen starts, and a seek that changes `currentTimeSec` reaches `onSelect` with the new value.